Multipart form parts of a built request cannot be written back as request-file text. A file part should appear with its field name, file name, content type and any extra headers, followed by a blank line and a reference to the file. A text part should end with its text. This is needed so that converted requests keep their multipart bodies.

RestClientFormBodyPart holds a field name, a content type and a list of extra headers. Its two subclasses add either a file (with fileName and file) or string content. Nothing on the part can render it in the form a request file uses for a multipart section, so each caller would have to rebuild that text itself. I'll add one method on the sealed class. It writes the Content-Disposition line, with the filename only for RestClientFileBodyPart, then Content-Type from rawContentType.mimeType, then the other headers, a blank line, and the body: "< path" for a file or the raw content for a string. Because the class is sealed, a `when` over both subclasses is exhaustive.

The edge case is headers that duplicate the two lines I generate. I skip any Content-Disposition or Content-Type entry in headers, compared case-insensitively, so the output never has them twice. Callers that assemble the whole multipart body from these pieces, including the boundaries, probably still need a look. A test should cover a file part, a string part, extra headers being kept, and a Content-Type entry in headers being dropped in favour of the part's own type.